On the custom greetings screen, a user who taps an empty greeting slot opens the recorder for a greeting that does not exist yet. If they then leave the app and Android saves and later restores the screen, the recorder does not reliably come back to that same empty slot. It should reopen on the same slot, still marked as a new greeting with no server id, so the user can carry on recording. Leaving for another app mid-task is common, and losing or garbling the slot means a recording could land in the wrong place.

Today the flow is: tapGreetings leads to CustomGreetingsActivity, the GreetingListFragment lists the slots, and clicking a row opens GreetingRecorderFragment holding a CustomGreeting. For an unused slot, that greeting has a slot number but getId() returns null. The existing tests only drive the live activity, so nothing checks what happens when the system saves the state and builds the activity again. My guess is that the recorder's greeting, or at least its null id or its slot, does not round-trip cleanly through saved state. I still need to look at how the fragment stores the greeting before I settle on the fix.

I want a test that mimics pressing Home closely. That means pause, stop and saveInstanceState into a Bundle, then destroy. The Bundle must go through a real Parcel: write it, rewind, and read it back with Bundle.CREATOR. Handing the same Bundle object straight to the new activity would keep live object references and hide any parcelling problem, and that is exactly the case that breaks when the process is killed. So I build the screen with an ActivityController, which gives me control over each lifecycle step, and rebuild it with setup(savedState) using the same intent.

The test should first confirm the starting point. After clicking row 1, the recorder's greeting has a null id. After restore, the new activity's recorder fragment must hold a greeting with getSlot() equal to 1 and a null getId(). The null id is the edge that matters most. A filled slot with a real id is the easier case, and checking only the slot could miss the fix turning an empty slot into some default id. Whatever the model or fragment needs so that this round trip works is the other part of the change.